The feed entry model and the code that saves entries to the store disagree on field names, so the app cannot build and no parsed entries get stored. The saver expects an entry to expose its thumbnail, update date, "has its own date" marker and "fetch thumbnails" switch under the same names as the stored columns: thumb, updated, has_date. The entry class needs to match that vocabulary so that saving works again. Entries should then keep their thumbnails, update dates and date markers, and the content view can show a date only when the feed actually gave one.

Today the entry class holds the thumbnail URL in `thumbnail`, the Atom update date in `updatedDate`, the "feed supplied its own date" marker in `dateFound`, and the "fetch thumbnails" switch in `includeMedia`. `setField` fills these from parser keys: "pubdate" and "updated" both set the marker and run the value through `DateUtils.parseDate`, and "thumb" sets the thumbnail. The image-scan method at the bottom fills `thumbnail` from the first `img` src when none is set yet. The saver, however, reads `item.thumb`, `item.updated`, `item.hasDate` and `item.fetchThumb`, so the two sides do not line up.

I could rename inside the saver instead, but the saver's names already match the store columns ("thumb", "updated", "has_date") and the parser keys that `setField` checks ("thumb", "updated"). One name for each value across parser key, field and column is easier to follow, so I rename the fields in the entry class to `thumb`, `updated`, `hasDate` and `fetchThumb`. The constructor keeps its `includeMedia` parameter and only assigns it to `fetchThumb`. Fields the saver uses that already carry matching names here, such as `active`, `fetchedDate`, `channelImage`, `partialFetch` and `id`, stay as they are.

Behaviour should not change, only names. The reset code still clears `thumb` and `updated` to "", sets `pubDate` to the fetch date and `hasDate` to false. The saver relies on that default when it compares `pubDate` with `fetchedDate` to decide whether to fall back on `updated`. The image scan still compares with both null and "", and it still returns false when a thumbnail already exists. I still need to search the rest of the project for any remaining uses of the old names, for example in the parser or in other readers of the entry, because leftover references would break the build in the same way.

A test should parse an RSS item with a pubDate and check that the stored pubdate is in UTC "yyyy-MM-dd HH:mm:ss" form and that has_date is set. It should parse an Atom entry with only `updated` and check that the stored date comes from that value. It should also check that an entry with an img in its content but no thumb gets that src when thumbnail fetching is on, and that an entry with no date keeps has_date false.